Reprinting a sale from the sales list gives a wrong receipt. The item lines do not come from the saved sale, so the reprint shows whatever is in the working cart, or nothing at all. The charge, end-of-bill discount and card lines are all labelled "CASH", so a customer cannot tell what each amount is. A reprinted receipt should list the items that were actually saved for that transaction, and label each amount for what it is. Its labels should also match the receipt printed at payment time, so both copies of a sale agree.

When the print action runs in SalesList, it reads the header from JualHead for the chosen NoTrx, ordered by Idx DESC. It loops over every row, so the last row read wins, and with that ordering that is the lowest Idx. The item lines, though, are read from JualDetailTemp. The delete path in the same screen reads JualDetail. JualDetailTemp is probably the working cart that Sales fills while a sale is being built. So a reprint of a saved transaction prints the current cart's lines for that number, or no lines at all, instead of what was stored.

The fix for the lines is to read the same converted columns (Qty2, Harga2 and the rest) from JualDetail, the table the delete already treats as the saved detail. I keep the Idx DESC order there, so lines print in the same order as before. For the header, a transaction number probably has a single JualHead row, so I drop the ORDER BY and keep the loop as it is. If duplicates can exist for one NoTrx, which row wins is then left to SQLite. That still needs a look at how headers are written.

The summary block uses the label "CASH      " for Charge, DiscAkhir and Card. I give them "CHARGE    ", "DISKON    " and "CARD      ". Each label stays ten characters wide, so the amounts, padded with %1$10s, still line up with the other rows. The zero and empty-string guards stay as they are, so a missing amount still prints no line. The receipt printed in Sales_Payment has the same mislabelling, and it has to get the same three labels. Otherwise the first print and a reprint of one sale read differently.

A test should seed a saved sale: a JualHead row with Charge, DiscAkhir and Card all non-zero, and JualDetail lines including one with a Konversi above 1. JualDetailTemp should be left empty or filled with a different cart. The test then triggers the reprint against a stubbed printer stream and captures the text. It should check that the saved item names appear with quantity and price in the second unit. It should check that cart-only items do not appear. And it should check that the CHARGE, DISKON and CARD rows each carry their own amount.